The treasure chest code no longer builds. The shared classes it uses (resource and random helpers, the inventory, dialogs, party member and hero data, item and equipment records) and the widget interface it implements now go by new member names. The chest still calls the old ones. Chests must keep working exactly as before: hidden-unless-held checks, opening with a key, and granting money, experience, items, equipment, artifacts and mission goods with the same dialog text. Until the chest matches the current names, the game cannot be built, so maps with chests cannot be played or tested.

Today the chest is a Sprite2 that implements Widget. It reads its sprite data and image from boxPaths for key types 1 and 2. While opening, it checks the inventory for card 16 (key type 1 hides the chest unless that card is held) and for a key entry of category 2. Then it parses store data and builds a list of reward lines that it hands to a Dialog. All of that logic is fine. The problem is only that every call into the shared classes uses names those classes no longer provide. So I want the chest's behaviour to stay put while its calls move to the current API.

The widget hooks matter most. The chest overrides updateFrame, activate and deactivate. If the interface now declares updateWith, trigger and release, the old methods would at best become orphans, and the class would stop satisfying Widget. So I rename these three to match, keeping their bodies. updateWith still resets the hero's suspended flag in state 0 and drives the reward dialog in state 2. trigger still sets state 1, and release still sets state 0.

The rest is one-to-one substitution, and I follow the names the other updated call sites use rather than inventing wrappers. The TaskLog changes use GameUtils.randomRange and Inventory.findItem, so the chest uses the same names. Inventory.lookup becomes findItem for items (category 0), equipment (the computed category, 6 for artifacts) and mission goods (category 2). The -1 "not held" check on card 16 moves to findSlotValue. The key check and key consumption move to getItemByType and removeItemOfType, keeping the same argument order, which is key type then category 2 then a count of 1 for the removal. Hero luck now comes from hero.data, the dialog's text array is texts, and the artifact hint is equipment.description. A member's name is a plain name field rather than getName(). I also fix the comment to say card 16 rather than item 16, since that matches how the slot lookup is now described.

Some substitutions need a second look, because a renamed member could mean something slightly different. canLevelUp(exp) becomes gainExp(exp). The loop only appends a name when the call returns true, so I need gainExp to probably still both apply the experience and return whether that member levelled up. If it only added experience, the level-up names would vanish. Likewise findSlotValue must still return -1 when the card is absent, or key type 1 chests would show or hide wrongly. The randomRange(1, 99) call should keep the old bounds too. The money comment's worked case, with luck 30, a plain chest and a roll of 50, comes to 303, and that only holds if the formula and range are unchanged.

Nothing else in the chest's flow moves. The key type 1 fall-through into the type 2 animation stays. So does the openedFlags bookkeeping and the format of the "获得…" reward strings. Other callers of the chest, such as whatever drives Widget objects, presumably already call the new hook names, and that is why this file has to follow.

For testing, the first bar is that the project compiles with TreasureChest still accepted as a Widget. Beyond that, a test should cover several things. It should open a key type 2 chest with one key held and check that exactly one key is consumed and the state advances. It should check that a key type 1 chest is invisible without card 16. It should confirm that the money reward matches the formula for a fixed roll, and that the dialog's text array receives the reward lines, including the artifact hint drawn from the equipment's description.